When a touch-share import fails because a shared file cannot be copied or its note cannot be saved, the app still announces the note as received. It shows a "done" notification and hands the waiting screen a note that does not exist. A failed share should instead close the waiting screen and clear the in-progress notification without offering any note.

Right now the processing method sets noteInfo as soon as the parsed notes map has an entry. That happens before DBProcessor().process(notes) runs. If process returns a nonzero code, result takes that value, but noteInfo stays set. The recovery-status broadcast still carries it as "note_Info", and showDone(context, noteInfo) still runs. If copying throws before parsing, noteInfo is probably null, yet showDone is still called. The real signal for success is the saved code being zero, so I want to track that explicitly rather than infer it from whether noteInfo is non-null.

I still send the status broadcast on failure, because RecoveryInProgressActivity waits for it to close. It just gets a null note. The done notification is shown only on success. Otherwise I call cancelNotification so the ongoing progress notification does not linger. That helper's behaviour still needs a check. A test should share an unreadable content URI, wait while an ongoing notification is posted, and assert that no notification remains.